AppointmentTask still imports Preconditions from the old helpers package and calls formatGeolocation. Related classes such as AppointmentPresenter now import Preconditions from the fn package. Update AppointmentTask to the same class and its address-formatting method so all callers use one shared helper.

When the sole invitee's location is chosen, AppointmentTask takes that invitation's GeolocationData and turns it into a string through Preconditions.formatGeolocation. It then wraps the string in a new AppointmentLocation and stores both the geodata and the location on the presenter's appointment. The presenter and view classes are being moved over, with AppointmentPresenter now importing fn.Preconditions. This file still points at helpers.Preconditions, so it needs the same import change and the call that matches the new helper, formatAddress.

I keep the flow the same. The same geoData still goes into the call, and the result still becomes the AppointmentLocation's text, with the other two arguments left null. I still need to check that formatAddress takes GeolocationData and handles a null or partial value the way the old method did, since the invitee may have no geolocation. A test should build an appointment with one invitee, turn on usingInviteeLocation, and check that the location string and the stored geodata match what the helper gives.